The host tests build activities with Robolectric and leave them running after each test. No pause, stop or destroy ever happens, so a screen from one test can keep its network requests and event subscriptions alive into the next test. Those stray calls and subscribers can make later tests flaky or order-dependent. I want every screen a test opens to be torn down when that test ends, the way the host would end it, so each test starts clean.

Right now StartupTest, MainTest, MineTest and NewsMessagesTest each call Robolectric.buildActivity(...).setup() directly. Some tests keep the controller and some throw it away. None of them drives the activity through pause, stop and destroy, so lifecycle-bound work in those activities probably never gets cancelled. That includes requests tied to the screen and EventBus registrations. SplashActivity only calls finish() on itself, and that alone does not run destroy in Robolectric. Adding an @After method to every test class would be repetitive, and it would depend on each test remembering its controllers.

I'll put a launch(Class) helper and a launch(Class, Intent) overload in HostTest. The helper builds and sets up the activity, records the controller in a static list, and returns the activity. An @After method in HostTest then walks that list in reverse and runs pause().stop().destroy() on each controller, so screens close in the reverse of their opening order. A screen may already be finishing or gone, and driving it further can throw. I'll catch RuntimeException for each controller so one failure doesn't stop the rest from being cleaned up, then clear the list. The test files switch to launch and drop their now-unused Robolectric imports. StartupTest's assertions stay the same apart from using the returned activity. The thing to pin down is that the existing tests still pass with teardown in place, and probably that a later test no longer sees requests or events from an earlier test's screens.